TitleTwoView is a near-copy of TitleFourView. The two repeat the same background default, title and right-button setup from android:text and android:hint, and click wiring. They differ only in layout and the left icon. Fixes have to be made twice and the copies can drift apart. TitleTwoView should reuse TitleFourView's behaviour while keeping its own layout and left icon.

TitleFourView's (Context, AttributeSet) constructor hard-codes R.layout.widget_title_four. It sets a default c_1a9ef2 background when none is set, then inflates the layout and looks up tv_left, tv_center and tv_right. It reads text and hint to fill the title and the optional right button. TitleTwoView repeats the same logic against widget_title_two and adds iv_left. TitleTwoView also has its own setmOnClickListener. The cleanest fix is to let a subclass pass its layout in. That way TitleTwoView can extend TitleFourView and call super with widget_title_two. I prefer that over a shared helper or an overridable getLayout() call from the constructor, which would run before the subclass's fields are set. I make the new constructor protected so it stays a subclassing hook, and the public two-arg constructor delegates to it.

There is one catch. In widget_title_two, tv_left is probably not a TextView, since TitleTwoView stores it as a plain View. So TitleFourView's tvLeft has to widen to View and drop the cast. I still need to check that no TitleFourView code calls TextView-only methods on tvLeft. TitleTwoView then keeps only ivLeft and its icon-specific methods, and it probably relies on the inherited click-listener setter. A test should inflate both views and check three things: the title and hint are applied, the right button stays hidden when no hint is given, and iv_left resolves in TitleTwoView.